The manga sync code reaches source records (default source, lookup by id, saving, and the "enabled/loaded" flag) through the download manager. It merges read-chapter state through the manga repository. Neither object owns those concerns, so sync, the scheduled sync task, the upgrade job and the list fragments all depend on the wrong collaborators. Source and chapter handling should go through the services that own them, with the sync behaviour unchanged. Several callers also pass the app name where a country is expected. They should pass the user's app country so queries and syncs filter correctly.

Right now MangaSyncManager gets every source operation from ServiceAccessors.getDownloadManager(). That covers getDefaultSource when the location is detected, getSourceById in getMangaInfo, syncManga, getMangaUpdates, getLatestMangaPage and the batch refetch, saveSource after stamping lastUpdate, and the setSourceEnabled/isSourceEnabled pair that decides whether the local manga list counts as loaded. Read-state carry-over between old and fresh chapter lists goes through ServiceAccessors.getMangaRepository().markReadChapters. The download manager should be about downloads, and a repository call for what is really chapter logic blurs the layering. Any change to how sources are stored today drags the download manager along.

The fix I want is to point each of those calls at the service that owns the concept: a source service for source reads, writes and the enabled flag, and the chapter service for markReadChapters. I'm keeping the ServiceAccessors lookup style instead of injecting collaborators through the constructor. The rest of this class, and the other callers, already resolve their other services through ServiceAccessors (apart from the ApiManager.getInstance() singleton), and mixing styles in one pass would widen the change for no behavioural gain. I'm also not leaving the download manager as a thin delegating facade. That would keep the wrong dependency alive and let new code keep using it.

The ordering in this class has to survive untouched. In the full-list load, saveSource runs before the old mangas are deleted. setSourceEnabled(true) is called only after insertMangas, so an interrupted run leaves the source unflagged and the next getMangaListCursor refetches. getMangaListCursor trusts the DB cursor only when it is open, non-empty and isSourceEnabled is true. getMangaUpdates handles a source with lastUpdate <= 0 by loading the full list, closing the cursor, and then re-reading the source by id so it sees the timestamp set during loading. That re-read must hit the same store the load wrote to, which is a good reason for every read and write here to move to the source service at once and not piecemeal. In getMangaInfo, markReadChapters still has to run after the new-chapter diff is taken, since that diff is computed before the lists are merged.

Other callers need the same switch. SyncMangasTask, Upgrade23Job, MangaLatestFragment and MangaListFragment all pull sources or the enabled flag from the download manager. While touching them I'll fix a real bug: they pass ServiceAccessors.getAppName() as the country argument to getMangaListCursor, syncManga, getMangaUpdates, getLatestMangaPage and queryMangas, and log it as "country". They should pass getAppCountry(), matching what the location detection stores through AppPreferences.setAppCountry. The methods in this class already take country as a parameter, so nothing here changes for that. The remaining call sites still need a look to catch any I haven't reached.

I'll also need to confirm the source service really exposes getDefaultSource, getSourceById, getSources, getAllSources, saveSource, setSourceEnabled and isSourceEnabled with the same semantics. The same goes for the chapter service's markReadChapters. Otherwise the move silently changes behaviour, for example what getDefaultSource returns when no source is chosen, which both the location path and SyncMangasTask check for null.

Tests should pin down several things. The enabled flag is set only after the insert. getMangaListCursor returns the cached cursor only when the source is flagged loaded. getMangaUpdates loads and re-reads a never-loaded source before syncing. The lastUpdate saved in syncManga is the result timestamp. Read flags are carried onto the fresh chapters in both getMangaInfo paths. For the callers, a test that the country handed to the cache manager equals the app country rather than the app name would lock in that fix.